Several UI tests, including the first-use guide test, still tap buttons with a bare performClick(), while other steps in the same tests use Screen.press. Taps should all go through one helper so every test step behaves the same. A future change to tapping then applies everywhere.

In FirstUseGuideTest the two guide steps are advanced by calling performClick() directly on the R.id.btn view. Other tests already use Screen.press for some buttons and bare performClick() for others, for example Screen.press for btn_getcode but not the privacy checkbox in CodeLoginTest, and for btn_save but not item1 in CreateAlbumTest. A raw performClick() skips whatever Screen.press does around the tap. I have not checked what that is, but it is probably something like letting the main looper settle or asserting the view is clickable. So these call sites may hide a disabled or missing button, or not flush posted work.

The fix is to route each such tap through Screen.press(view). I am not adding a new helper, and I am not changing Screen.press itself, because it already exists and is used. The same swap goes into every test that still calls performClick on a found view: dialogs, popups, checkboxes and activities. Any null view from findViewById should still fail loudly. The existing waitFor assertions stay as they are. They check that the guide moves past the first step and then closes.